The Aztec detector's parameter-word error correction still relies on the opaque classes `com.google.zxing.b.b.c`, `e` and `a.d`. It should use the project's readable Reed-Solomon API instead, with behaviour left unchanged: parameter words are corrected in place, and a correction failure still means "not found".

In the detector class `b_2`, parameter-word correction builds a `c` from `com.google.zxing.b.b.a.d`. It calls `a(parameterWords, numEccCodewords)` and catches `e` to throw `NotFoundException`. The names say nothing about what they are. `a.d` is probably the Aztec parameter field. The existing comment says the first `numDataCodewords` entries are read back afterwards, so the call has to repair the array in place. I'll swap in `ReedSolomonDecoder` on `GenericGF.AZTEC_PARAM`, call `decode`, and catch `ReedSolomonException`. That keeps both the in-place contract and the mapping of failure to `NotFoundException.getNotFoundInstance()`. I'll also drop the two now-unused imports.

I still need to check a few things. `AZTEC_PARAM` should match whatever `a.d` defined, meaning GF(16) with the same primitive polynomial and generator base. `decode` should mutate the array rather than return a copy. The other files using the old classes probably need the same swap, and the old classes can only go once nothing references them. A test should cover a symbol with correctable parameter errors, which must decode the same as before. It should also cover uncorrectable parameter words, which must still end in NotFoundException.